OrderService's fetchDetail and submitDetail declare their params as Map<String, ?> and are marked @Override. They need to take the same parameter type as the MapStringQueryView methods they implement, so the project builds and these service calls keep working.

Today fetchDetail and submitDetail in OrderService take Map<String, ?>. Both pass params and orderNo to RequestBodyBuilder.build, then send the body to getSingleOrder or goPayment. My understanding is that MapStringQueryView, like the sibling view interfaces, declares a raw Map parameter, though I still need to confirm that. If so, the generic form does not count as an override, because its signature is neither the same as the interface's nor its erasure. That is a name clash, and @Override rejects it. Making the interfaces generic would also work, but it would touch every implementer and caller. Matching the raw Map they already use is the smaller fix.

Method bodies stay the same. Passing a raw Map into build should compile, at most with unchecked warnings. Every other implementer of these interfaces has to switch to raw Map as well. Where a body relies on typed keys, as SmsResendService does when it iterates keySet as String, it needs a cast. A compile check, plus a test that each call still builds its body from params and orderNo, should pin this down.